The brand landing screen test still injects the geo service URL into the app config by hand before checking authentication. It was a stopgap from when nothing loaded the remote config at start. The app's start now loads that config and names the geo service. The test should rely on that real startup path, so it exercises what users get and stops masking a missing config load.

In BrandLandingScreenTest, the step that signs the viewer in with the "bravo-provider" MVPD and entitles "bravo-east" also calls EnvConfig.getInstance().setAppConfig on an AppConfig. It builds that config with Gson from a small JSON string whose only field is geoUrl, pointing at the stub servers' geo URL. Only after that does it call authManager.checkAuthentication. The sibling live screen test carried the same shortcut, with a comment saying nothing loads the remote config at start yet. That test is now dropping the shortcut. Its new test clears the config and describes a run from the launcher in which the main screen's start loads the remote config that names the geo service. I'm doing the same here, so this test depends on the real load and does not overwrite it with a hand-built config.

Once that call goes, the imports of AppConfig, Gson and config.EnvConfig are no longer used, so they should go too. What still needs a look is whether this test's flow actually reaches the main screen's start before the geo check runs. It also needs a look whether the stub servers serve a remote config whose geoUrl points at the stub geo service. If either fails, the geo lookup would probably have no URL. The test should then keep asserting the entitled brand landing behaviour, with the geo URL coming from the loaded config.